The third-party authorization classes used by the user-facing login flow (LoginCO, UserInfoCO, LoginQry, UnBindMobileQry, UnBindQry, UserInfoQry) now belong in the `user.front.thirdparty` area, not the shared `user.thirdparty` packages. Every consumer, including the third-party authorization service interface, must reference them there so the code compiles.

The third-party authorization service interface in `com.garneno.zhcai.user.thirdparty.service` imports its co and dto types from `com.garneno.zhcai.user.thirdparty`. Those types are moving under `com.garneno.zhcai.user.front.thirdparty`. Once they move, the old imports no longer resolve and the interface fails to compile. BindQry is the exception. It is not part of this move and stays in `user.thirdparty.dto`, so I keep that import as it is. The interface itself also stays in its current package, and its method signatures should not need edits because only the import paths change.

The same LoginQry import appears in several other places: the user-third-party Dubbo API and its implementation, the login interfaces, and the login service implementation. All of them need the new path too. I'll search the project for any remaining reference to the old packages, including Dubbo configuration and serialized class names in remote calls. No new test logic is needed beyond a clean compile of every module, plus a quick login call to confirm the Dubbo interfaces still resolve the moved types.